The generic deferred-result holder in app.core cannot be used on its own. Its listener interface is empty, so every delivery casts the listener to Facebook's PhotoDownloadCallback. Any listener that is not that type fails at runtime. The holder should deliver results through its own listener type, with no dependency on the facebook package.

Right now ResultListener<T> declares no methods. Because of that, DeferredResult's delivery path casts the listener to PhotoDownloadCallback before calling onResult(result, sequence). The field comment even warns that the listener must be that type. CallableLoadTask does the same cast on its direct-delivery branch. The holder is generic only in name: it is tied to the facebook package and throws ClassCastException for any other listener. The fix is to declare onResult(T result, int requestId) on ResultListener itself. Then both call sites can invoke it directly, and the facebook import, the cast and the warning comment can all go.

Each existing PhotoDownloadCallback user probably needs to implement ResultListener, or PhotoDownloadCallback needs to extend it. That still needs a look across the project. Delivery order does not change: pending is still cleared after delivery, so a result is handed over once. A test should set a plain ResultListener after a result is pending. It should check that the listener receives the result with its sequence exactly once. A second test should cover a listener that is set before the task finishes.